Several view models, including AddressViewModel, build their shared state stream through `k_2.a1`, imported from `androidx.activity`. The name is unclear and says nothing about what it does. Readers should see plainly that these streams share one upstream subscription and replay the latest state to later subscribers, with behaviour unchanged.

In AddressViewModel, `actionResults` comes from `eventSubject.switchMap(...)`. It is then passed to `k_2.a1(actionResults, null, 1, null)` to produce `actionStates`, and the other view models use the same pattern. The trailing `1, null` arguments look like a default-argument mask. So the call probably amounts to a replaying share with no default value: the upstream is subscribed once, and the last emitted item goes to each new subscriber. I want to call `com.jakewharton.rx.ReplayingShareKt.replayingShare(actionResults, null)` directly. That way the operator is named where it is used, instead of hiding it behind the opaque helper. Passing null keeps the "no seed value" meaning, so nothing extra is emitted before the first real state.

Every call site of `k_2.a1` needs the same swap, and the `androidx.activity.k_2` import can then go. FeedbackViewModel's multi-line call needs its argument list folded into the two-argument form. Chained operators such as `.distinctUntilChanged()` or `.scan(...)` stay attached to the result. Whether `k_2` itself can be deleted still needs a look for other users. A test should pin down two things. A second subscriber, such as the navigation stream joining after the view state, must receive the most recent state without re-running the switchMap'd action. And with a null default, no value is emitted before the first upstream item.